The router bind test in RouterDevicesTest is flaky. After pressing the login button in BindMacActivity, it waits for whatever alert dialog is latest and confirms it. The request's loading dialog can be that dialog, and then the test presses the wrong one. The test should press "确定" on the "绑定成功" success dialog that the user actually sees.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then calls RouterRun.confirm(), which clicks the positive button of that latest dialog. The request also shows a loading dialog, and it can appear or close at any moment around the result dialog. So "latest showing alert dialog" may be the loading one, or it may close between the wait and the click. That makes the test race.

I'll use the text-matching RouterRun.confirm(String) variant. It scans ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view contains the given text. It then clicks that dialog's BUTTON_POSITIVE and idles the main looper. Here I pass "绑定成功". RouterSystemTest has the same pattern and switches to "管理密码修改成功，请重新登录路由宝！". The test then receives the activity result and checks that "lan.20" and "解绑" appear on the info screen, so the confirm must run before the result is read.